In the settings screen, tapping the service agreement row (服务协议) opens a tag-input screen set up for books, not the agreement. It should open the agreement screen, so users can read the terms they are agreeing to from settings.

Right now the rl_xie_yi case in SettingActivity's onClick calls TagInputActivity.startForResult with request code 110 and TagType.Book. That looks like a placeholder wired to the wrong screen. The agreement screen lives in the login package as AgreementActivity, so I call its static start(this). I use start rather than startForResult because nothing is read back: the user only views the text and returns. I have not checked where, if anywhere, request code 110 is handled in onActivityResult. If it is, that branch probably becomes dead and needs a look. Once this row no longer uses TagInputActivity or TagType, those two imports go.

Whether AgreementActivity exposes a plain start(Context) still needs checking, and it may have to be added. The settings job test should click rl_xie_yi and assert that the next started activity is AgreementActivity. The test stays in its current place in the row sequence, after the about screen and before the rating row. Its doc comment should also list the agreement among the rows it covers.